Event bus codes in the me module are raw integers like 1000010 and 1000004, scattered across views and dialogs. A typo or mismatch with a subscriber's code fails silently. Posters should refer to shared named codes so intent is readable and values stay consistent.

In CarWashDetailView, when data.isAuth is 0, the use button posts a BaseEventMode built from the literal 1000010 plus data.platformId before launching the page. ASDetailView does the same with the same literal. Several order views and dialogs post 1000004 and 1000005 as bare numbers. The settings screen posts 1000001 on logout. Nothing ties a poster to its subscriber except the matching digits. I plan to use the named constants in EventBusVariable from the basekit wholeCommon package rather than declare a new local constant here. A local one would just move the magic number and could drift from whatever the subscribers compare against.

For this file, that means importing EventBusVariable and passing SERVICE_AUTH in place of 1000010. The isAuth check, the platformId payload and the launch afterward stay as they are. The other posters get the same treatment: FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and FINSH_MAIN replace their literals. I still need to confirm that SERVICE_AUTH really equals 1000010 and that subscribers compare against the same values, probably also through EventBusVariable. A test should check that the posted event's code equals the old value and still carries platformId.